The order presenters each carry their own copy of the logic that turns a raw server reply into a result for their ResultMappers. The copies can drift apart. Every presenter should get that reading from one place and behave the same way it does today.

Today ExamPayPresenter and PayPresenter each declare a package-private final getErrorResultMessage. Both copies are the same. They parse the text with JSONObject and return "1" when optInt("state") is 1. Otherwise they return optString("message", null). Any exception is logged through LogUtils and gives null. Because BasePresenter already owns getRequestBody and the API plumbing, the reply reading belongs there as a public method, so the ResultMappers can reach it from any subclass. Keeping it in one subclass and having the other call across would tie unrelated presenters together.

I move the body into BasePresenter unchanged, which means BasePresenter needs the org.json.JSONObject import. Then I delete both subclass copies. Their JSONObject imports may still be needed for other code there, such as isStateOk, so those need a look. The behaviour has to stay exact. Non-JSON text, and a null json (the constructor throws, probably NullPointerException), must both return null. A missing message must return null and not an empty string. A test should pin state 1 giving "1", state 0 with a message returning that message, a reply with no message giving null, and invalid text giving null.